The DrmConfigContainer serializer writes its fields through an encoder type named gm.b_2 whose methods have one-letter names (e, D, c). That makes the write path hard to read and hard to check against the read path, which already uses kotlinx.serialization's CompositeDecoder. I want the write side expressed through the standard CompositeEncoder API with its readable method names. The serialized output must not change: same fields, same skip rules, same round-trip results.

Today the serializer calls encoder.b(descriptor) and holds the result as gm.b_2. It writes licenseUrl only when e(serialDescriptor) is true or the value is non-null, and writes headers only when it is non-null, with no such check. Both use D, and it closes with c. Nothing is wrong with the output. The problem is that a reader must guess what e, D and c mean, while the decoder beside them already reads as CompositeDecoder. I will type the local as CompositeEncoder and call shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. Using the library interface directly is better than adding a wrapper or another alias. I still need to check that what encoder.b returns can be assigned to CompositeEncoder. Serializers for ClearKeyConfigEntry, AdManifestLoad, DownloadFinished and the SourceConfig surrogate move the same way alongside this.

One detail needs care. e took only the descriptor, but shouldEncodeElementDefault also takes an element index. For licenseUrl I pass 0, which is its own position, so the question is asked about the right element. The headers branch keeps its plain null check. The field order and the indices 0 and 1 stay as they are. The comment above the branches still names e(descriptor). A test should cover three things. A null licenseUrl is left out when defaults are not encoded and written when they are. A null headers is always left out. Decoding either form gives back null for both absent fields.